When an existing outbound self-built order is opened in its detail screen, the business man field shows stale or missing information. The task date and business man should be taken from the loaded order and kept in the screen's bill, so the display and later saves match.

In the method that fills the detail screen from a loaded `billInfo`, only the manual id is copied into the activity's own `this.billInfo`. The bill date view and receiving unit view read from the loaded bill. The business man view reads `this.billInfo.getBusinessManCode()` and `getBusinessManName()`, but nothing ever put the loaded values there. So the check usually sees an empty code, and the view keeps whatever text it had before. The task date is also never stored on the screen's bill, so later use of `this.billInfo` probably misses it too.

I could point the display at the loaded bill instead. But the stored bill should hold these values anyway, so I copy the task date and the business man code, id and name into `this.billInfo`, right after the manual id. The existing display logic then works unchanged. An empty code still leaves the view untouched. A test should load a bill that has a business man and check that the view shows "code-name" and that `this.billInfo` holds the task date and all three business man fields.